The change-password test's helper taps "get code" and waits only until some toast appears. It never checks that the toast is about the phone number the code was sent to, so a wrong or generic toast would still pass. The test should confirm that the toast names that phone.

Today the helper in ChangePassWordTest resolves the changePassWord route and clicks btn_get_code. It then runs the host until ShadowToast reports any latest toast, waiting up to 3000, and reads the SMS code for 13800000001 from the fake server's smsCodes store. The wait only proves that a toast appeared. An error toast, or a success message that drops the number, would let the test go on. I want one assertion, with assertTrue and a clear message, that the latest toast's text contains "13800000001".

I check for the number inside the text instead of comparing the whole string. The surrounding wording probably comes from string resources and may be localized. The sibling search test now compares against getString rather than hard-coded English, and a contains-check on the number holds up against that kind of wording change. The runUntil guard does not ensure the toast text is non-null before I call contains on it, since SearchTest's runUntil(() -> false, 300) comes back without throwing once the time runs out. I still need a look at whether the page masks the phone in the toast. If it does, this assertion would fail and the expectation must change.